On Android 6.0 and later, the ICB details screen and several others paint the status bar black but draw its icons dark. That makes the clock, battery and notification icons nearly invisible. The icons should stay light on the black bar on every supported version.

In ICBDetailsActivity, after setContentView, the code checks for API M and up. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets the status bar color to black. The light-status-bar flag asks the system for dark icons, which suits a light background. Paired with Color.BLACK, it gives dark icons on a dark bar. Because setSystemUiVisibility replaces the whole value, the layout flags set earlier are already dropped on M and later. The light flag is the only thing left.

Setting the value to 0 clears the flag and keeps the black color, so the default light icons return. Changing the color to something pale is the other option, but that would alter the look, which is not the aim. The else branch for older versions needs no change.

The same pattern appears in ResetPasswordActivity, SettingsActivity, TransactionDocuments, ServiceProviderMainActivity, TransactionGuideActivity, PropertyTypeDetailsActivity and ProjectContactDetailsActivity. The last one sets the value twice, so both places need the change. The comments describing the light flag also have to be updated.

A test on an API 23+ device or emulator should check that the decor view's systemUiVisibility lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the status bar color is black.